The analog settings slider listeners box each slider value into a throwaway Integer, only to unwrap it and divide by 100.0 to feed the spinner. The Integer constructor is deprecated, so this causes compiler warnings and clutter. The slider-to-spinner sync should read plainly, with identical behaviour.

In UIAnalogSettings, the change listeners on sAxisX and sAxisY wrap getValue() in new Integer(...), call intValue(), and divide by 100.0 before passing the result to spAxisX or spAxisY. JSlider.getValue() already returns a primitive int, so the wrapper does nothing except allocate and trip the deprecation warning on the Integer constructor. Dividing the int straight by 100.0 gives the same double, so the spinner gets exactly the value it gets today. The comment that the loop stops because an equal value fires no further change event still holds, because the value doesn't change.

I considered Integer.valueOf, but any boxing is pointless here, so I drop the wrapper entirely. The other pane classes use the same new Integer idiom, and there are redundant casts elsewhere too, so I'll clean those up alongside this. There's no behaviour to test beyond checking that moving a slider still sets its spinner to value/100, for example 150 giving 1.5.